When a call is started from the main screen, the voice effect and ambiance picked there are not carried into the call. With bass selected, the call still goes out with the default effect: the request's "val" parameter reads "00" instead of "03". The ambiance tab in the call screen also does not highlight the ambiance saved before the call. The call screen should start with the effect and ambiance the user just chose. While the call is ringing, the main button should show the waiting image until the call connects. Otherwise users hear and see something other than what they picked.

Today `MainActivity` saves the number under "lastphone" and starts `CallActivity` with a bare intent. The call screen learns nothing about the slider position stored as "progress". My current test goes straight to `CallActivity`, so it never exercises that hand-off. It expects "val" to be "00", which probably just reflects whatever default the call screen falls back to. The test also waits for CONNECTED right away and reads `main_button` only after that. So nothing checks the button during ringing.

I want the choice handed over explicitly at the moment of the tap. The intent will carry `settings.readInt("progress", 8)` under the "fr.jalnofen.vc.VAL" extra. I could have `CallActivity` read the preferences itself. But the extra makes the call screen's input a property of the intent that started it, and a test can build the activity from `getNextStartedActivity()`. The fallback of 8 applies only when no progress was ever saved. In the test, progress is 3, and the expected "val" is "03", so the two-digit formatting is pinned too. The call-screen side that reads the extra and builds "val" still needs a look to confirm it pads to two digits and uses the extra rather than a fixed value.

For the ambiance, the saved "ambpos" should become the selected row in the ambiance list. One obstacle is that `SoundListFragment` keeps its `SoundAdapter` in a static field. Every page of the pager shares the last adapter created. Setting the ambiance selection on one list can therefore land in, or be overwritten by, another page's adapter. Making the adapter an instance field gives each page its own adapter and its own `selectedPosition`. Other places that reach the static adapter probably break at compile time and need to go through the fragment instance instead. I still need to check them.

On the button, the test will assert `R.drawable.rot` while the phone state is RINGING. It will then advance the main looper by one second and expect CONNECTED. After that it keeps the existing wait for the button to be enabled and to show `ic_call_end_white_24dp`. I need to confirm that the fake phone client reaches CONNECTED within that looper time, and that the ringing image is set before the state changes.

The test should drive the real flow. It writes progress 3 and ambpos 1, opens `MainActivity`, types the number into `phoneNumber`, and clicks `callButton`. It then launches `CallActivity` from the captured intent. It checks "To", "val" = "03", "type" and "uuid", the ringing and connected button images, and after switching the pager to page 1 that the "pc" list's adapter has `selectedPosition` 1. `selectedPosition` is private, so I'll read it by reflection through a small helper. The later steps, picking item 3 on page 2 and the seek-bar change, stay as they are.